The account test class covers login and registration. It says nothing about the settings screens. There is no test that a logged-in user can change the login password with an SMS code, or set the pay password for the first time. Nothing checks changing the pay password with the old one, resetting a forgotten pay password by SMS, or logging out. These flows run across several screens and write to server state, so a regression could go unnoticed. I want end-to-end tests for each one. They should check what the user sees (toasts and prompts) and what the server ends up storing.

Right now the test class can register a user and log in by typing into fields and clicking. It uses TestServer.idleUntil to wait for async work and open(...) to launch an activity. Everything under the settings screen is untested: password changes, pay password setup, and logout. Each of these flows except logout walks through four to seven activities, each started by the one before it. Several depend on an SMS code the server makes up and stores. A test has to follow the real navigation and read server state to know it worked.

The repeated part is "click this view, wait for the next activity to start, open it". Writing that inline in every test would bury what each test is about. So I'll add a small helper that clicks and then takes the started screen. Underneath it sits another that waits until peekNextStartedActivity is non-null. That one pulls the intent with next(a), resolves the component class by name, and opens it with the intent. The second helper matters on its own. Pay password entry moves to the next screen on its own once six digits are typed, with no button click. I'll also add a toast waiter that idles until the latest toast text matches. I'll add lookups over server.state.data for a user by phone and for the last SMS code sent to a phone. "Last" matters because there may be more than one code for a number, so the lookup keeps the final match rather than the first. The code lookup also idles until one exists, since sending it is async.

For the login password test I want the wrong-code path covered too. I pick a wrong code that can't equal the real one: "111111" when the real code is "000000", otherwise "000000". Then I check the mismatched-confirmation toast before the success path. Finally I check loginPsw on the server. For first-time pay password setup, the edge case is that five digits must not advance. I assert no activity has started after typing "24680", and that six digits do advance. A mismatch on the confirm screen sends the user back to a fresh entry screen. I check the tv_tishi prompt text there and then finish with matching entries. I use user 13800000002 for that one, probably because that user has no pay password yet. The pay-password change test with the old one types a wrong old password and expects the error toast. It then clears the field and types the correct one. The forgotten-pay-password test reuses the SMS code lookup.

For logout I check three things. The activity finishes at once, SessionManager reports not logged in, and the server's tokens array for that user eventually drains to zero. That last check shows the server session actually ended, not just the local one.

Each password test asserts both the toast and the stored field (loginPsw or payPsw). A toast alone could show up even if the write failed. The stored field alone wouldn't prove the user saw confirmation. The toast strings and the prompt text must match what the activities produce exactly. I'll need to check them against the app's resources.

No production code changes. The test needs extra imports: assertFalse, assertNull, TextView, and the Gson JsonElement/JsonObject types used to read server state. The tests depend on the seed data having users 13800000001 and 13800000002 with the passwords used here. They also assume the old pay password "135790" for the first user, which I should confirm in the fixture.